JSON parsing across the app is split between two helpers in the base common utils, JsonUtil2 and JsonUtil. Callers should all go through the single JsonUtil helper, so that JSON handling behaves the same everywhere and there is one place to maintain it.

In ImBzSendPanelAdapter, the @-mention result is parsed with JsonUtil2.fromJson(data, AtResultBean.class) inside a try block. Any parse failure, including a non-numeric uid hitting Long.valueOf, is caught and logged. Members inserted before the failure stay inserted. Other call sites also call JsonUtil2: RouterResult, IMMsgExtension, IMPubMsgExtension, the cached permission and user-info requests, CipControlManager, RoutePageDegradeDataModel, CsiCall's getGson(), and a CSI test. The fix is a mechanical switch of the import and the call to JsonUtil, with the surrounding try/catch left exactly as it is.

I am swapping callers rather than aliasing one helper to the other so the whole codebase moves at once. Before that, I still need to check that JsonUtil offers fromJson, toJson and getGson with compatible signatures. RouterResult catches BusinessException, so JsonUtil.fromJson has to keep declaring or throwing it. I also need to check that JsonUtil's Gson settings, such as null and number handling, match JsonUtil2's. A test should pin down that a valid AtResultBean payload still parses and that malformed data is still caught and logged.